Two statistics screen tests each check, with the same hand-written loop, that nothing else on the page overlaps the row of date ranges (周, 月, 年). When it fails, the message names only the first offending view. I want one shared check that reports every overlapping view at once.

Today the test takes the parent of dateRangeRadioGroup and walks its children. For each child it asserts that the child is the ranges group itself, or is not shown, or does not overlap the group according to Host.overlap. ParentTopicInputStatisticsActivityTest has the identical loop. Because the assertion runs inside the loop, it stops at the first overlapping view, and its message is just that view's toString plus "lies on the ranges". Copying the loop into each new test would spread the duplication further.

I'll add siblingsOn to Host. It collects the shown siblings, other than the view itself, that overlap it, using the same three conditions the loop uses, so what the check accepts does not change. The test then asserts that this list equals Collections.emptyList(), and a failure prints every overlapping sibling. The test needs the Collections import. ViewGroup is probably still used elsewhere in this file, so that import should stay unless a look shows otherwise.